The custom programme code still uses the old "EvraLia" name. It appears in the view-model args class, in repository fields and parameters, and in injected members. This makes it hard to see that these are the saved custom-programme plans. Every reference should use one consistent custom-programme name instead.

Today UserVmArgs has an EvraLiaArgs subclass that carries a savedEvraLiaRepository of type PlanRepository, plus settings and user-setting repositories. PerformWorkout's args also carry a savedEvraLiaRepository. That PlanRepository holds the user's saved custom plans, so the name says nothing about what it is. I'll rename the class to CustomProgrammeArgs and the field in both places to savedCustomProgrammeRepository. Types and constructor order stay the same, so behaviour does not change. Renaming is better than adding an alias, because an alias would leave two names for one thing.

Every reference has to move in the same step or the build breaks. That covers the `is` check and field reads in ViewModelFactory, CustomHomeFragment's factory producer, and PerformWorkoutViewModel's constructor parameter and its uses. It also covers FitnessPlanProgressChecker, the AppComponent accessor used by EditCustomDayViewModel, and the fragment's injected member and its MembersInjector. No new test is needed. A full compile plus the existing view-model tests should be enough to confirm nothing still refers to the old name.